The player's unlocked heroes and chosen hero are lost when the game restarts. The user options save and restore sound, scores and stage progress, but not the hero settings, so players must unlock or pick their hero again. These should persist like the rest.

In UserOptions, export writes sound, BGM, high score, stage open, stage page and the cleared-stage flags through the editor. The load path reads those same keys back when the saved version is at least 1. m_heroOpen and m_heroNum are neither written nor read. The comment on the load path even lists them among the fields that keep their current values. So after a restart they fall back to whatever default they start with. The fix is to put both with putInt in export and read them with loadInt inside the same version block, then drop them from that comment. I keep the version number as it is. Older saves probably lack the keys, and loadInt will probably return a default for them, which is worth checking.

The test needs to cover the round trip. The existing LogicTest loop sets fields to two different value sets, exports, and compares against a fresh read. I extend it to set hero open to 3 or 1 and hero num to 2 or 1. Then I assert that GetHeroOpen and GetHeroNum match after reload, so a missed write or read shows up as a mismatch.